The UI tests reach fragments and read view text through a separate `Screens` helper. Everything else they use, such as logging in, waiting, toasts and moving to the next activity, comes from `AppTestSupport`. Having two helper entry points makes the tests harder to read and maintain. The wanted outcome is that every test in the suite, including HomeMapTest, gets all its screen helpers from the one shared support class.

HomeMapTest's three tests call Screens.fragment(main, HomeFragment.class) to get the home fragment. They then use AppTestSupport for everything else: logIn, waitFor and toast. SearchTest, SpotDetailsTest and CityTest mix the two helpers the same way. They use Screens.fragment and Screens.text for lookups and AppTestSupport for the rest. I'm folding the fragment and text lookups into AppTestSupport, so each test reads from one place. In this file that means swapping Screens.fragment for AppTestSupport.fragment in the located-city test, the location-failure fallback to 北京, and the unknown-city 重庆 test. The arguments stay the same, and so do the assertions that follow.

The methods have to exist on AppTestSupport with the same signatures and behaviour. fragment takes the activity and a fragment class, and text takes either an activity or a view plus an id. The other test files are being switched at the same time, and any remaining Screens callers elsewhere still need a look before Screens can go away. No new test is needed here. If the relocated helpers behave as before, these tests keep passing: home.cityText gets its tag, the expected city name shows, and the toast text matches.